The refresh and load-more handlers on our list screens wrap each lambda in an explicit cast to the listener interface and import those interfaces only to support the cast. It is noisy boilerplate. Drop it so the handlers read cleanly, while keeping refresh and load-more behaviour exactly as it is.

In BatchLeaveFragment, setOnRefreshListener and setOnLoadMoreListener each get a lambda cast to OnRefreshListener or OnLoadMoreListener. The two imports exist only for those casts. Each setter probably takes a single functional interface, so the compiler can infer the target type from the parameter and the cast adds nothing. I'll drop both casts and both imports. The bodies stay the same: refresh calls presenter.loadLeaveList(true, position) and load-more calls it with false. The comment about the true/false flag still holds.

The same pattern appears in MessageActivity and AbnormalAttendanceActivity, so I'm cleaning those in the same pass. In AbnormalAttendanceActivity the comment that explains the casts no longer fits and needs a look. Its adapter click callback also downcasts the model to AbnormalAttendanceListResult. I'll take the parameter as typed if the adapter's generics allow it, which needs checking. Nothing changes at runtime, so the check is that it compiles and that pull-to-refresh and load-more still call the presenter with true and false respectively.